In PPInspectRecordAdapter, the trial-run section of the inspection record text builds the "積時表運轉時數紀錄" line from the "tr1" field. The local variables are named mtn1, which reads like the maintenance field and can mislead whoever edits this code next. The names, and the comment describing them, should match the field they come from. The printed output must not change.

Right now the else branch, which covers the trial-run items, parses getValue(position, "tr1") into a double called mtn1. It truncates that to mtn1Int and formats mtn1Str as the two-decimal hours followed by "(hours:minutes)". The minutes are computed as (int)((mtn1 - mtn1Int) * 60), so they are truncated and not zero-padded. The code is correct, but the mtn1 prefix probably comes from the maintenance branch's naming, and here the value is tr1. I want to rename the three locals to tr1, tr1Int and tr1Str and fix the comment that mentions mtn1Int.

This is a rename only. I'm not touching the formatting, the truncation or the parse. A value that fails to parse still throws as before, and the 1.1 → "1.10(1:6)" behaviour described in the comment stays. Nothing outside this method refers to these locals, so no other code needs to change. A test, if I add one, should pin the exact output string for a couple of tr1 values, for example 1.1 and a whole number. That way the rename is proven not to change the text.